Tests of dashboard screens have no way to reach them the way an agent does, by tapping a row in the navigation drawer. Screen tests need a shared way to pick a drawer entry by position, so each test stops poking at drawer internals itself.

The test base class already signs in by filling the login form, clicking the sign-in button, running pending tasks and returning the opened DashBoard. Nothing helps a test go further, into the drawer. The drawer is a RecyclerView with id navigation_drawer_recycler_view. A row that is off screen has no view holder yet, so calling findViewHolderForAdapterPosition on it probably returns null. For that reason I scroll to the position first and run tasks so the layout catches up. Only then do I take the holder's itemView and call performClick, the same way the sign-in button is clicked. I run tasks again afterwards so whatever screen the tap starts is ready. This keeps the click going through the row's real click listener. The alternative is calling the adapter or the drawer callback directly, which would skip the path a user actually takes.

I need the RecyclerView import from the v7 support library. Tests that use this helper should check which activity or fragment opens for each drawer position. They should also cover a row far enough down that it has to be scrolled into view. An out-of-range position will still throw, which is fine for a test helper.